The app list screen does not build against the rest of the project. It refers to search widget types, scheduler factories, an observer base class and callbacks under unclear names that match neither the support library nor RxJava as the other screens now use them. Its behaviour is also wrong. "Reset" on a multi-selection only re-reads each app's ops, so nothing is actually reset. The package-ops receiver is torn down when the view is destroyed, not with the fragment. The screen should compile, batch reset should really reset, and list refreshes should use the right update kinds.

This fragment lists installed apps with search, multi-selection and two batch actions: applying a template and resetting. Right now it implements an interface named `moe.shizuku.support.widget.b` and holds a search helper typed as `moe.shizuku.support.widget.c`. Its callbacks and helper methods have unclear names such as `a_`, `没有钱钱` and `后方鱼雷接近`. The Rx chains run on `ioScheduler.create()` and `MainScheduler.create()`, and the two batch chains subscribe with a `ResultObserver`. Other files in the project, such as the ops utilities and the detail activity, are moving to plain RxJava (`Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`). So I am aligning this file the same way. The fragment will implement `WidgetCallback` and hold a `SearchHelper`, built with `SearchHelper.create`, wired in with `attach` and saved with `saveState`. The three callbacks get their real meanings: `onMessage` sets the filter query, `onSearchCollapsed` disables the filter and invalidates the menu, and `onSearchExpanded` enables it.

The real functional bug is in batch reset. Each selected entry goes through `AppOpsManagerCompat.fetchOpsForPackage(uid, packageName, item.getOps())`, which only reads the state back. I am switching it to `resetPackageMode(uid, packageName, item.getUserId())`. That is the same call the detail activity already uses for a single app, so both paths behave the same. The rest of the per-item work stays as it is: `applyAppInfo` and the PACKAGE_OPS_UPDATED broadcast. The `onSubscribe` logic that moves the snapshot of selected items back into the adapter also stays.

The placeholder payloads passed to `updateItem` and `updateRange` look crossed over. An ops update from the receiver passes `headerType`. The post-action range refresh passes `emptyType`. Select-all and select-inverse pass `errorType`. I am remapping them: the receiver's single-item update gets `errorType`, the range refresh after apply or reset gets `headerType`, and the selection refreshes get `emptyType`. This is meant to match what the adapter's binders expect for an ops rebind versus a selection-state rebind. I still need to check how the list model interprets these tokens before trusting it. The selector listener override becomes `onSelectionChanged`. The comment there already says it fires on every change: the first selection starts the action mode and later ones only update the title count. Iterating `adapter.getAllItems()` needs an explicit `<AppEntry>` type argument to compile. `ResultHelper.onDone` becomes `AdHelper.onCreateAdapter` in both places where it is used, in `onViewCreated` and `onResume`.

For the lifecycle, `packageOpsReceiver` is unregistered in `onDestroyView`. It is probably registered in `onCreate`, so that looks wrong. When a fragment's view is destroyed and rebuilt, for example on the back stack, the receiver would be gone for the new view. A later unregister could also fail on a receiver that is no longer registered. I am moving the unregister into `onDestroy`, beside clearing `actionMode`, and dropping the `onDestroyView` override. I still need to confirm where registration happens so the two calls pair up.

I am not adding wrappers that keep the old scheduler factories alive. The other screens use the RxJava schedulers directly, so one convention throughout is simpler. The anonymous `Observer<AppEntry>` keeps its `onSubscribe` body intact. That matters because `onSubscribe` runs during `subscribe()`, while the live selection is still populated.

A test should check several things. Batch reset calls `resetPackageMode` with each entry's uid, package and user id, and broadcasts the resulting ops. The receiver still delivers updates after the view is recreated, and it is unregistered exactly once at destroy. Expanding, typing in and collapsing search toggles and queries the filter correctly. Select-all and select-inverse leave the expected count in the action mode title.